The invoice detail screen needs to react when the time in its progress header is tapped, so the user can open the invoice image. The header adapter's click callback uses a different name from our other list adapters and probably collides with the base adapter's built-in item-click listener. The detail screen should be able to hook the callback cleanly.

MineInvoiceHeadItemAdapter extends BaseQuickAdapter and exposes a nullable OnMineInvoiceHeadClickListener property called onItemClickListener. Each row's tvTime invokes onItemClick on it. BaseQuickAdapter has its own item-click listener with a getter and setter of that name. So the Kotlin property probably clashes with the inherited JVM accessors, or at least is confusing next to them. It also breaks the convention that CommonInfoAdapter and InvoiceInfoAdapter follow, where callers assign onAdapterClickListener. The new MineInvoiceDetailActivity uses that name to open the invoice image through WebDetailActivity.

I'll rename the property to onAdapterClickListener and point the tvTime click at it. The alternative is to hook the base adapter's own item click. But that fires for the whole row, and only the time should respond. Binding, visibility handling and executePendingBindings stay as they are.

Other callers of the old name still need a look. A test should pin two things. Tapping tvTime calls onItemClick on the assigned listener. A null listener causes no crash.